A doctor found through the hospital-and-doctor search, after a department's doctor has been viewed, can show an empty or wrong schedule. The doctor page should always show the chosen doctor's own schedule (for example a morning slot with a booking button), whatever the user browsed before.

The doctor's schedule is filtered by values kept in SaveDataGlobal, notably "categor" and "docFlag". Browsing a department's doctor stores that doctor's category, 普通门诊 in my scenario. Nothing clears it on the way through YuyueNoticeActivity, so a doctor picked from SearchHosAndDocActivity probably inherits the stale filter and loses his slots. I could clear the values in the search screen. But the notice screen is the common step a directly chosen doctor passes through. So in onCreate, next to reading fromWhere, I set "categor" to whatever the intent hands on, which is null when the route gives none, and set "docFlag" to "1". The department lists store their doctor's category before his schedule opens, so they should keep working. I still need to check that their route really writes it after the notice and not before.

The test books 张伟 from 呼吸内科 first, then searches 孙丽 and opens her from the results. It clears "sign" just before picking her. After agreeing to the notice, it waits for her name and title line plus "上午", and asserts that "挂号" appears.